The credits and privacy policy dialogs should work from the app's main screen. The action bar stays hidden there. While either dialog is open it should appear with the title "Credits" or "Privacy Policy", and it should hide again when the dialog closes. Today the two fragments call for their host activity in a way that probably does not build.

In onStart, CreditsFragment casts getLifecycleActivity() to AppCompatActivity, then shows the support action bar and sets its title to "Credits". In onStop it hides the bar again. PrivacyPolicyFragment does the same with "Privacy Policy". As far as I can tell, getLifecycleActivity() is not part of the androidx DialogFragment API, so these calls probably fail to compile. The plain Fragment accessor is getActivity(). I could use requireActivity(), which fails with a clearer message when the fragment is detached. Between onStart and onStop the fragment is attached, though, so getActivity() is non-null there and is the smallest fix. The casts and the assumption of an AppCompatActivity host with a support action bar stay as they are.

Both fragments need the same fix. The main activity that hosts them hides the action bar in onCreate and opens each dialog from a button. A test should open the credits dialog and check that the bar is showing with the title "Credits". After dismissing the dialog, it should check that the bar is hidden again. It should also check that the privacy policy dialog shows the bar with the title "Privacy Policy".